Undoing or redoing a step that changed the canvas size, such as a crop, brings back the old layers but not the old canvas dimensions. The restored picture is then laid out at the wrong size. Undo and redo should return the canvas to the size it had at that step.

In EditorView, undo() and redo() clear the layers and rebuild them from the target step's layersData through transform(this). They then publish the stacks and call refresh(). The canvas size lives separately in canvasWidth and canvasHeight, and nothing in undo or redo touches it. After a crop the fields keep the cropped size even when the restored background has its full size, and the same happens the other way on redo. The background layer's bitmap is what defines the canvas, so I will take the size from it. I won't try to store the size in each undo step, because reading it from the restored background keeps a single source of truth.

I'll add a helper that reads the first layer as a BackgroundLayer, copies its bitmap's width and height into canvasWidth and canvasHeight, and calls resetLayout(). Undo and redo both call it after the rebuild and before refresh(). If the first layer is not a BackgroundLayer, or its bitmap is null, the size stays unchanged. A test should crop, undo, and check that the canvas is back to the original size, then redo and check that the cropped size returns.